The class that carries the event context for an ad's JSON is called AdRequest. That name reads like an actual ad load request, and it is easy to confuse with NativeAdRequest and AdRequestParams. It should get a name that says what it holds, so callers and implementers of AdPayload.toJson are not misled.

Today AdPayload.toJson takes an AdRequest. The static helper AdPayload.toJson(payload) builds one with rewarded false, nulls and false flags to mean "no load or show context". The data class's own doc comment already calls it what an ad's event JSON says besides the ad itself, and a typealias JsonContext points at it. So the real meaning is JSON context. I could just standardise on the existing JsonContext alias, but the underlying class would still be named AdRequest, and Java callers such as AdmobAdData and AdRequestFactory cannot use a Kotlin typealias anyway. Renaming the class itself to AdJsonContext is cleaner, and I keep JsonContext as an alias to the new name.

The rename has to reach every signature. That covers the interface and its implementations (AdmobAdData, DebugAd, the test fake in AdExtrasTest), AdJsonMapper.toJson, NativeAdRequest.adConfig, AdRequestParams.data, MaxAdParams.build, and AdRequestFactory's return types and constructor calls. Field order and the contents of the no-context default stay the same. No behaviour changes, so the existing tests compiling and passing is the check. A test probably only needs to confirm that AdPayload.toJson(payload) still yields the same JSON.